Listeners on the stream parser get no notice when a line adds a resource or a claim to the trace. A live view that watches the parser can't update as data arrives. Each successful resource or claim addition should notify registered property-change listeners with the new object.

Today the claim path in ESIFormatStreamParser first drops any existing claim with the same id, from both idClaimMap and the trace's claims. It then returns whatever super.addClaim gives back, and nothing else happens. The resource branch of line parsing fills the attribute values and calls addResource. The boolean that addResource returns is ignored. The parser already holds a pcs support object, so listeners can register, but neither path fires an event. Subscribers therefore have to poll the trace.

I'll fire an event only when the add actually succeeds. That means checking the boolean from super.addClaim and from addResource, so a rejected add produces no event. Each event carries the added object as its new value and null as its old value. I'm putting the event in the stream parser, not the base trace parser, because only this class owns the listener support.

The event constants must exist on ESIFormatStreamParser, which probably still needs a look. A test should feed one R line and then one C line. It should then assert that listeners received exactly the trace's first resource and first claim, in that order.